When two parallel edges join the same pair of CFG nodes, destroying one of them can unlink the wrong edge object. Either end may lose the other parallel edge, so the graph ends up holding a stale edge. Destroying an edge should remove exactly that edge from both of its nodes and leave any parallel edge in place.

Right now `CfgEdge.destroy` calls `removeSuccessor(destNode)` on the source and `removePredecessor(srcNode)` on the destination. Those methods match by node and drop the first edge that joins the two nodes. With parallel edges, the first match may not be `this`. The edge being destroyed can then stay in the lists while its parallel twin is removed. The ID is still set to -1, so the lists would hold an edge marked as detached.

The fix is to remove by identity. I add `removeOutgoingEdge` and `removeIncomingEdge` on `CfgNode`. Each calls `removeElement` on its vector and throws `CfgError` if the edge is absent, which keeps the old behaviour where the source side throws before anything else changes. A test creates two parallel edges, removes the second through `removeEdge`, and asserts with `assertSame` that the first edge is what remains on both ends. I still need to check that `removeEdge` actually goes through `destroy`.